The ViewBinding classes look up their views through a ViewFinder helper. That helper is imported from several different packages that do not agree: binding.util, binding.internal and viewbinding.util. These binding classes should all use Butterknife's own lookup helper, the same library they already rely on for Unbinder, so the code builds and behaves the same everywhere.

Right now DratarenListFragment_ViewBinding imports ViewFinder from binding.util. It fills mRecyclerView with ViewFinder.findViewAsType on R.id.rv_drataren, passing the "field 'mRecyclerView'" description and RecyclerView.class. The sibling binding classes import ViewFinder from binding.util, binding.internal or viewbinding.util. I'd have to check whether those packages are really the same helper. These classes already implement butterknife.Unbinder, and some use DebouncingOnClickListener. So the straightforward fix is to use butterknife.internal.Utils directly. That is better than choosing one of the ViewFinder packages and keeping a separate helper around.

The call changes one-for-one. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView. The id, the description string and the class argument stay the same. Because the lookup is now the "required" one, a missing view should probably fail with an error that names the field. That needs a check against Butterknife's behaviour. Every other binding file has to switch the same way, and afterwards nothing should still import ViewFinder. A test should inflate each layout, confirm the fields get bound and that a missing id fails, and confirm unbind still clears the fields.